The feedback screen uses bare numeric literals in a few places: 0 as the shared-preferences mode and 0 as the toast duration. A local variable that holds the feedback task is also misleadingly named after changing an email. Anyone reading the code has to guess what these mean. The cleanup should make the intent obvious without changing any behavior.

In AppFeedBackActivity, the preferences are opened with getSharedPreferences("DOUXUE", 0). The comment above that call already says mode 0 is private, so the named constant MODE_PRIVATE says the same thing and makes the comment's hint checkable. In the handler, both the success branch and the failure branch call Toast.makeText with a literal 0 duration, and Toast.LENGTH_SHORT is the named equivalent. The submit path builds a FeedBackTask but stores it in a variable called changeEmailTask. That name probably came over from another screen, and it suggests the wrong operation, so I'll rename it feedBackTask.

Each of these swaps keeps the same value, so the preferences file, the toast timing, and the request parameters (email, phone, txt) all stay unchanged. The rename is confined to two adjacent lines inside one method, so nothing else needs updating. No test needs new assertions. It is enough to confirm that feedback submission still shows the server's msg and finishes the activity when the flag is "1", and shows the msg without finishing otherwise.